The rating selection updater and several screens cast view models to types they probably already have, which clutters the code and likely draws "no cast needed" compiler warnings. Drop these needless casts so the code reads plainly, without changing what it does.

Right now `updateSelection` reads `presenter.holder.viewModel` twice, and each time narrows it with `as? OrderRatingViewModel` before touching `state`. The holder's view model is probably already declared as that type or as one that exposes `state`, so the safe cast only adds noise and a warning. If so, it never turns a real value into null. The same pattern shows up elsewhere, for example `searchState.value as SearchUiState` and `fragment.viewModel.value as AboutAppViewModel`. So I am removing these casts throughout the module rather than adding typed helper accessors.

Null handling must stay as it is. A null view model still ends the function through `?.` and `?: return`. A state value that is not `RatingData` still returns early through the remaining `as? RatingData`. Before removing each cast, I still need to confirm the declared type of each holder or property, because where the declared type is wider, removing the cast would break the build. A test should check three cases: `updateSelection` exits without a message when the view model is null or its state is not `RatingData`, and it still shows "Выбран рейтинг: …" when an item is selected.